In VoiceFragment, the view setup method is named initViews2, which suggests a second or temporary version and makes the fragment's setup harder to follow. It should carry the plain name used for view initialization, and the ordering comment in onActivityCreated should match, without changing behaviour.

Right now onActivityCreated calls super, then initViews2(), and only after that creates VoiceVibrateReceiver and VoiceSendResultReceiver. The comment there explains the ordering: the list and adapter must exist before the first broadcast arrives. The method's own doc comment adds that messageList must exist before the adapter is built and before reloadMessages() runs. None of that changes. The only problem is the name. The "2" suffix is unclear and hints at a leftover alternative, so I'm renaming it to initViews and updating both the call site and the comment that mentions it.

BaseFragment may already declare an initViews, and the method is protected. If it does, this rename turns it into an override. The base class might then call it on its own, which would make setup run twice or in a different order. I still need to check the parent class and any subclasses before finishing. No test is needed beyond confirming the fragment still inits its views once, before the receivers are registered.